Many job tests force a server error status by swapping `Util.serverBasePostURL` for a path the server does not serve, then restoring it in a finally block. Each test repeats this by hand, and the broken paths are not consistent. The tests should share one way to run a step under an error status.

Right now this test reads `Util.serverBasePostURL` through PageHarness.call. It replaces "/invoke" with "/none" and restores the original URL in a finally block. The save and the wait for "Item creation failed !!" sit between those two steps. Other job tests do the same with small differences: some append "-missing" and some use the "/none" replacement. There are about a dozen copies of the same bookkeeping, each one able to get the restore wrong.

I want a single ItemFlows.withErrorStatus that takes a Runnable. It should break the URL, run the body, and always restore the URL, even when the body throws or a wait times out. Each test then wraps only its own steps in it. Its second save, made after the wrapper returns, must reach the real server and produce "hH blue bike". That checks that restoring works. The helper's exact way of breaking the URL still needs to be settled, but each test's expected failure message must still come out.